When a user opens a link that points to one specific review, the app opens the product's review list, but nothing marks the linked review. The user lands on the ordinary list and has to hunt for the review they followed the link for. The list should put the linked review first, while keeping the usual reviewer-type and rating filters and paging. This matters because review links come from places like notifications and shares, and dropping the user into a generic list defeats the point of the link.

Today `ReviewsViewModel` builds each page request from the product id, the next page, the selected reviewer type and the selected rating ids, plus `sortBy`. It has no notion of a particular review. Whatever opens the list from a review link has nowhere to hand over that review's id, so the server never hears about it. I'll add a nullable `reviewId` property next to `sortBy` and `showSummary`, so the opener can set it before loading. The request then passes it to `getProductReviews` as `selectedReviewId`. The service's parameters are now named `type`, `ratings` and `selectedReviewId`, and `sortBy` is no longer passed. Whether sorting still reaches the server some other way needs a look.

Alongside this, the `Filter` property `selected` has become `isSelected`. The filter screen's view model already calls `copy(isSelected = ...)`. So `deselectRating`, `deselectReviewerType` and the bulk filter update here must write `isSelected` instead. The logic stays the same: an unmatched filter still leads to a reload, and a null rating list still clears every rating. Other readers of the old name across the project probably need the same rename.

Edge cases: with `reviewId` null, the request should behave like a plain list load. The id stays set across pages and filter changes, because it sits on the view model and every request reads it. Whether the server repeats or drops the pinned review on later pages, or once filters exclude it, still needs checking. A test should confirm that a set `reviewId` reaches the request as `selectedReviewId`, that a null one sends nothing, and that deselecting a filter clears `isSelected` and triggers a reload.